The agenda list should cope with feed items that have an empty title and an empty date. Today such an item is not covered by the agenda test, so we can't be sure it shows up as a row rather than being dropped or breaking the list. Such an item should appear with a blank title and its body text.

The agenda test serves a feed with two complete items, "Evening" and "Meeting". It checks that the rows read "title|body", that links are stripped to their text, and that a URLSpan survives in the cell body. Real feeds are not always that tidy. An item with no title and no publication date is plausible, and the parsing or date handling might throw, skip the item, or print something odd in the title slot. I want the agenda to keep such an item and show its body under an empty title. Whether the parser or adapter needs fixing for this still needs a look in the other files.

To pin it down I add a third item to the feed with an empty title, body "No title." and an empty date string. The expected rows then include "|No title." after the two existing ones. That locks in the empty title, the order, and that the first row's link handling is unchanged. Alongside this, the news test's LONG text gains a lowercase img tag, so image handling there has to cover both cases.